The patient-priority screen keeps its doctor, row and status tap handling as inline lambdas inside initListener. Other patient screens, such as the cured-patient list, now route taps through listener objects in the shared listener package. This screen should follow the same pattern so tap behaviour lives in one place and is easier to reuse and test. What each tap does must not change.

Right now initListener gives the adapter three lambdas. doctorClickListener calls App.appManager.goInquiryErtong with the identify and is values when check is false. itemClickListener ignores clazz and calls goDiseaseDiagnose only when is is false. statusClickListener, when check is false, builds a PopupMenu on the anchor with one entry per statuses element whose type matches the tapped type. Each entry's menu id is that element's index in statuses, not its position in the menu, and the menu is then shown. None of this is broken. The problem is that this screen handles taps differently from the cured-patient code, which now uses dedicated listener classes that take the host and a kind code.

I'll follow that pattern. The adapter gets a doctor listener built from the activity with code 0. It also gets one item listener class built from the activity, with code 0 for row taps and code 2 for status taps. A single class with a mode int keeps the row and status paths together, matching how PatientCuredClickListener switches on its kind. Splitting into more classes would only spread the same small logic around.

Some things still need care. The status path needs the activity's statuses list, so the listener probably needs access to it; that field's visibility still needs a look. The listener classes must implement the adapter's callback interfaces. The two new listener imports go in. A test should pin down several things: a doctor tap opens the inquiry only when check is false; a row tap opens the diagnosis only when is is false; a status tap with types [1, 2, 1] and tapped type 1 produces menu ids 0 and 2; and no popup appears when check is true.